Several UI tests prepare a child "ready to apply" by copying the same steps: create the child, add the mother, and upload each of the five documents. This duplication is easy to get out of sync. These tests should share one setup from the base test class instead.

The test for applicationIsSubmittedToTheSelectedSchools repeats a block that also appears in the Dashboard, NewUserProcessDone and PaymentConformation tests. That block calls child, then mother, then upload for BirthCertificate, ChildPhoto, FatherPhoto, MotherPhoto and ResidenceProof. The base class ZcasTest already does exactly this at the start of applied. But applied also submits the application to schools, and these tests can't use that, because they reach submission through MakeFinalSectionActivity's final selection.

I'll move the preparation part of applied into its own static helper, ready(token, firstName), which returns the child id. Then applied calls ready and carries on with the submission. Each test swaps its copied block for a single call to ready. Constants.ZCASCHILDID still gets set from the returned id. Passing an empty school list to applied would not work, since applied then falls back to school "1". The existing assertions, such as "2 Selected", should pass unchanged, and that shows the setup still behaves the same.